When the server returns an empty list of CPQ approval types, the CPQ screen should still open normally from the sales tab. It should load the order list, show no blocking dialog, stay on top, and not show a "解析出错" parse-error toast. Users with no approval types configured need this.

The existing CPQ tests seed data through the recorded JSON files and open the CPQ tile from the sales tab. None of them covers the case where cpq/app/approve/type/list.json comes back with an empty listdata and size 0. The activity probably builds its approval filter from that response. An empty list could end up as an index on the first element, a null adapter, or a parse failure that shows a "解析出错" toast and maybe closes the screen. I am only adding a regression test in the test class, so whether the production code already handles this still needs a check when the test runs.

The test writes the empty record and adds the sales tile at position "58". It starts the phone and waits up to 5000 ms for CpqActivity to reach the top. It then waits for a getOrderList request to be received with no dialog showing. After 500 more ms it checks that the same activity is still on top, so a delayed crash or finish would also fail. It accepts either no toast or a toast that does not start with "解析出错".